The shadow panel's code is hard to read. Its slider and colour callbacks name their arguments `i`, `b`, `i1` and `i2`. The looked-up entry index is called `pinpo`, and the ten-percent margin value is `t10`. The show/hide method takes a bare `b` that does not say whether true means show or hide. A reader has to check the comments or ColorSeekBar's callback to know which colour argument is the colour and which is the bar position. I want these names to describe what they hold, with the same behaviour, so future edits to the shadow controls are less error-prone.

The panel wires three SeekBars (X offset, Y offset and radius) and a ColorSeekBar to the shadow entry of the current text. Each handler follows the same steps. It looks up the entry's index with `ShadowDetails.getIteampo(WriteText.weitetextview)`. If the index is not -1, it fetches the entry and calls `UpdateShadowiteam`, replacing only the value that control owns and carrying the others over from the entry's getters. It then calls `SetShadowOnText` with the freshly read values. The setup code takes ten percent of `ScreenDimension.getWeight` and uses it twice: to pull the cut button left and as the panel's right margin.

The logic is fine, but the names hide its meaning. In `onProgressChanged` the progress value is `i` and the from-user flag is `b`. In the colour callback, the only way to know that `i` is the bar position and `i2` is the colour is the comment. That matters because `UpdateShadowiteam` takes the colour near the front and the bar position at the end, so swapping them would compile silently. The index `pinpo` and the margin `t10` are unclear abbreviations, and `Hide_Unhide_shadow_Layout(boolean b)` relies on its javadoc to say that true shows the panel.

I am renaming rather than restructuring. The nine slider handlers and the colour handler are nearly identical, and a shared helper taking the field to replace would be tempting. However, they differ in ways a helper would flatten or accidentally change. The Y slider's `onProgressChanged` and `onStopTrackingTouch` have no else branch when the text has no entry. Only the radius `onStartTrackingTouch` checks `WriteText.weitetextview` for null before the lookup. Start and stop handlers use `seekBar.getProgress()` rather than the callback value. A pure rename keeps all of that intact and keeps the change reviewable.

The new names are these. The progress parameters become `progress` and `fromUser`, and the index becomes `pos` everywhere, including `SetShadowVaulrInSeekbar`. The margin becomes `weightx`, since it derives from the screen weight. The show/hide flag becomes `ishow`, matching the polarity the javadoc describes. The colour callback's parameters become `colorBarPosition`, `alphaBarPosition` and `color`, and I rewrite its comment to say that the colour and its bar position are stored while the alpha bar position is unused. The middle argument is probably the alpha bar position in ColorSeekBar's callback; I should confirm that against the library before settling on the name.

The same cleanup applies to neighbouring classes. `StatusDialog.onItemClicked_Status` gets `position`, and its static factory's listener parameter becomes `onClicklisner`. `LoveCalculator.Hide_Unhide_retry_shr` gets `ishide`, because there true hides. `MultiColorLayoutId.Hide_Unhide_multicolor_Layout` gets `ishow`, and its oddly named `GetFontId` becomes `GetMultiColorId`, so the call in `TextOptionLayoutId` must follow. `FrameTypeActivity`'s `callAdsAdpter_MyCreation` becomes `callFrameSelectionAdpter`, with its local renamed to match. Public method renames need a project-wide search for callers.

Since nothing should behave differently, the main check is that everything compiles and the callbacks still route values to the right slots. A test should drive each slider and assert that only the matching field of the stored entry changes: X for `seekbarX`, Y for `seekbarY`, radius for `seekbarRadious`. It should also fire the colour callback and assert that the colour lands in `getShadowcolor()` and the bar position in `getColorbarPossition()`. Finally, it should confirm that `Hide_Unhide_shadow_Layout(true)` gives VISIBLE and false gives GONE.